The consult details screen no longer compiles against the current base module. The shared confirm dialog, toast helper, logging helper, permission helper, presenter and image-preview support have all moved to new names and signatures. The rest of the app is being moved to these names too. This screen needs the same update so the build goes green again. Nothing the user sees should change: the same dialogs and texts, the same toasts, the same phone and video-call permission flow, and tapping an image in the chat should still open the preview at that image.

Right now this activity calls the old base-module APIs in several places. The tip dialog is a ConfirmDialog. It is wired with setBackListener and filled with setTitleAndMessage for dialog types 0, 1 and 2. Toasts go through ToastUtil.show, both for the "nothing" service-phone case and for the "4" like-success status. The phone lookup ends with payPresenter.execute(). The video permission request builds an anonymous PermissionHelper.PermissionCallback that overrides onRationale and onRequestResult, and it falls back to showPermissionTip when success is 3. Missing photo files are logged with AppLog.log. Image preview from the chat list goes through mediaPicker.preview.

The cause is simply that the base module renamed these members. Other screens in the same move show the new names: setOnDialogBackListener and setContent on ConfirmDialog, and ToastUtil.showToast. So the job is mechanical. I rename every call site to its new form and keep each argument as it is: the title "提示", each message string, the button labels, and the 903 request code with its permission array.

I considered adding thin wrappers in this activity that keep the old names and forward to the new ones. That would hide the migration and leave this screen out of step with the others, so I call the new APIs directly.

The permission callback needs the most care. Its methods are overrides, so they must become onStateChanged and onResult with the same parameter lists, (boolean isGuide) and (int success, int denyType). The branch logic stays the same: 0 opens the video room, 3 shows the manual-grant dialog through showPermissionDialog(1, activity, ...). The phone flow also keeps its three cases. The "nothing" sentinel shows the not-available toast. A non-empty number goes to getTextView(3). An empty number shows the loading dialog, sets the hospital phone key and sends the request, now through request() instead of execute(). The logging call becomes AppLog.logWithTag with the same tag and path.

Image preview is the one place that changes shape. It no longer goes through the media picker. I build an ImagePreviewer on the activity and call preview(imgs, position) on it. I need to confirm that MediaPicker no longer offers preview under any name, and that ImagePreviewer takes the same list and index. Creating it on each tap is cheap and removes any reliance on mediaPicker having been set up before a preview. It is probably still needed for picking photos, so I leave its other uses alone. The new import goes next to the other modulebase utilities.

Beyond this file, every other caller of the renamed APIs has to move in the same step or the module still won't build. The dialog type switch past case 2 and the other presenters in this class need a look for any remaining old names. For checks, the key one is that the screen compiles. Beyond that, each dialog type should still show its exact message with "取消"/"确定". Granting or denying camera and audio should still open the room or the manual-grant dialog. A missing photo should be skipped and logged, not sent. Tapping an image should open the preview at the tapped index.